In the ranking list, a row goes blank or half-filled when the server leaves out a field like SaleShare, SaleClicks, SaleTotalMoney or SName. The remaining fields should still appear, with an empty label for the missing one, so one incomplete record doesn't wipe out the whole row.

Right now getView in RankingAdapter loads the round image from ImageUrl with getString first and then sets the share, clicks, total money and name text with getString. Everything sits in one try block that catches JSONException. So if any key is missing, the exception skips every remaining setText in that row. Because the holder is reused, the skipped TextViews probably keep text from the previous row, which is worse than leaving them blank.

I'm switching the four text fields to optString, which returns an empty string for a missing key instead of throwing. I'm also moving them above the image load, so a missing ImageUrl, which still uses getString and can still throw, no longer stops the text. I'm keeping getString for the image so the try/catch still matters. A test should pass a JSON object missing one text key and check that the other three labels are filled and the missing one is empty. A second case should drop ImageUrl and confirm all four labels still show.